On the favourite-league selection screen, typing a search quickly fires a request for every query of three or more characters. The earlier requests keep running, so whichever one returns last wins, and the list can show results for an outdated query while the loading flag flips on and off unpredictably. Requests also keep running after the screen's view model is cleared. When a request is cancelled, it should not be reported to the user as the generic "An error occurred" failure. Only the latest search should be able to update the list, and leaving the screen should stop pending work.

The search method checks that the query is non-empty and at least three characters long. It then sets `_isLoading`, nulls `_allLeaguesList` and, if `InternetUtil.isInternetOn()` reports a connection, calls `coroutineScope.launch` on a scope built from `viewModelJob` plus `Dispatchers.Main`. Nothing keeps a handle to that coroutine, so every keystroke past the threshold starts an independent request, and they all race to write the list. The catch blocks there and in the earlier loading method catch `Exception` broadly. A cancellation would therefore be routed to `apiResponseListener?.onFailure` as if it were a network error. The class also never cancels `viewModelJob`. It is a hand-made scope rather than `viewModelScope`, so nothing tears it down when the view model goes away.

I'll keep a nullable `Job` reference for the search, cancel it before starting the next one, and assign the result of `launch` to it. In both catch blocks I'll check for `CancellationException` and rethrow it before the failure handling, so cancellation propagates normally and doesn't toast an error or flip `_isLoading`. Finally I'll override `onCleared` to cancel `viewModelJob`. Switching the whole class to `viewModelScope` would also work, but keeping the existing scope is the smaller change and leaves the rest of the class alone.

There is one edge case: a cancelled search must not clear `_isLoading`, because the replacement search has just set it to true. Rethrowing preserves that. Tests should cover two consecutive searches where the first is still in flight, checking that only the second query's results land and that `onFailure` is not called. They should also check that clearing the view model cancels an in-flight request without a failure callback.